Two problems show up on the main screen. First, the work, chat, address book and me tabs send requests when something triggers them: an unread-refresh event, a new interaction notice, an "editinfo" event, or a search in the parent chat list. If a tab is closed before the reply comes back, or before the request fails because the server is down, the late result still reaches the gone tab and can crash the app. Second, on the work tab's function grid, scrolling makes unread badges turn up on the wrong cells. Late results for closed tabs should be ignored, and every grid cell should show only its own count.

The tabs in MainActivity are fragments that probably derive from com.yu.teachers.base.NewBaseFragment. They respond to EventBus posts by sending network calls. A BaseFlag with flag "weidushuaxin" makes the work grid refresh its unread counts. A NoticeEntity of type "interact" refreshes the chat side. The string "editinfo" reloads the me tab. ParentChatFragment, a child of the "hudong" fragment, runs a search as its edit_seach text changes. The callbacks probably touch getView(), the activity or adapters without first checking that the fragment is still attached. A reply or failure that arrives after the fragment is removed then works on null views or a detached context. My guess is that the fix is a guard at the top of each success and failure callback that returns early when the fragment is no longer added. Cancelling the calls would be the other route, but the callback style in use makes a liveness check the smaller and more uniform change. The same guard is going into the record screen's fragments.

The grid problem comes from view recycling. The adapter probably sets the cweidu badge to visible only when a count is positive and never hides it on the other path. A recycled cell that showed a badge for position 0 then keeps it at position 4. The fix is to set both the visibility and the text on every bind, including the zero case.

For the closed-tab test, I log in, visit tab 2 and come back to tab 0 so that every tab exists, then fire all the triggers. That means typing "张" into the chat search and posting the three events. Then I remove every NewBaseFragment with commitNow and settle. I run the loop twice, once with the server up so that replies arrive late, and once after SchoolServer.stop() so that failures arrive late. The test passes if neither run throws.

For the grid test, I wait for nine cells and use the known badge counts {1,0,0,0,0,0,2,0,1}. I lay the grid out at 480 by 120 so that only about one row shows. I select position 0, then position 4, so that cells are reused. I then assert that the first visible position is 4 and that each child's badge equals badges[4 + c]. This pins down that no stale badge survives reuse.